The viewer and earth panels call the toolbar factory by names that it does not provide, such as createToolBar, createButtonGroup and createTaskGroup. Those panels do not compile. The factory should answer to every name those callers use, so they build without each call site being rewritten.

Today ToolBarFactory builds its pieces under its own names. componentToolBar makes a JToolBar from JComponents, buttonToolBar makes one from AbstractButtons, buttonGroup makes a ButtonGroup, and taskPaneGroup wraps a JPanel in a titled JTaskPaneGroup. The panels reach for other names: createToolBar, create, buildToolBar, createButtonGroup, createTitledPanel, createTaskGroup and wrap. Other helpers in this round, such as ComponentGroup.register and the getter and setter names on FileChooserPanel, probably get the same treatment.

I could rename the call sites or rename the existing methods. Adding thin static delegates is lighter and breaks neither side. Each delegate only forwards its arguments, so behaviour, nulls and empty arrays stay exactly as the existing builders handle them. I still need to check each panel's argument types. buildToolBar takes AbstractButton[] and createToolBar takes JComponent[], so a caller passing the wrong array type would still fail to compile. A test should check that each delegate returns the same kind of result as its underlying method: the buttons or components in order, the group membership, and the title set on the task pane.